The lane adapter behind the test set stopwatch board now lives as a Java class, TestSetTimingSwimmerAdapter, extending DragItemAdapter with ordinary getters. The stopwatch view still reaches it through explicit getter calls such as getItemCount(), isLaneRemove(), getItemList() and getListSwimmerInfo(), which is out of step with how Kotlin reads Java getters. The same tidy-up is happening elsewhere in the codebase. The view should read the adapter in plain Kotlin property style. Timing behaviour must not change: the lane capacity check, the skipping of removed lanes, swimmer ordering and the result collection should all work exactly as before.

The stopwatch view keeps one TestSetTimingSwimmerAdapter per lane in timingAdapterMap and in the board columns. It asks each adapter for its row count, its removed flag, its item list and its swimmer info. It does this in several places. One is the start-time check, where (itemCount - 1) * intervalTimeSwimmer >= intervalTimeLap refuses the lap interval. Others are the member count, the pass that strips empty or removed columns, the gathering of results and swimmer info, the sort in addLane, and the edit-lane header button. Every one of these goes through an explicit getter call.

The adapter is a Java class with getters named in the usual bean style: getItemCount, isLaneRemove, getItemList and getListSwimmerInfo. Kotlin exposes these as the properties itemCount, isLaneRemove, itemList and listSwimmerInfo. The view already mixes the two styles, since it reads adapter.laneNum as a property in the capacity message but calls getLaneNum() in the column cleanup. The goal is to make the getter reads consistent with how other Kotlin files in the project are being adjusted to their Java and Kotlin models. The call form probably still compiles; the IDE likely just flags it as getter-instead-of-property.

I am keeping this to a mechanical switch of the getter reads I touch and not rewriting any logic around them. The call sites carry subtle conditions, and the point is to leave their meaning alone. In the edit button, listAdapter?.isLaneRemove == true returns early only for a lane known to be removed. listAdapter?.isLaneRemove != true makes isTempRemove true when the adapter is null or the lane is active, just as it did before. In addItem, adapter?.addItem(adapter.itemCount, ...) still relies on the smart cast inside the safe call. The Elvis defaults, ?: 0 and ?: false, stay where they are.

The setters stay as method calls: setLaneRemove and the others. So do getListSwimResult() and getLaneNum() in the lanes I am not otherwise touching. Whether getListSwimResult is a plain getter or builds its list on each call still needs a look before it could become a property read. Writing setLaneRemove(true) as isLaneRemove = true would be legal Kotlin, but it reads oddly and gains nothing here.

One edge case is the Collections.sort in addLane, which sorts listAdapter?.itemList in place. That only works if the property returns the adapter's live, mutable list and not a copy, which matches what the getter returned before. Another is the column cleanup loop, where removeColumn shifts later columns left and the index steps back. Nothing there changes, but I will reread it to be sure the property reads did not move any evaluation order. Other Kotlin callers of this adapter, in other views, probably want the same treatment, and I will check them.

A test should confirm that behaviour is unchanged. With four swimmers 5 s apart, a 15 s lap interval is refused and a 20 s one passes. Removed lanes are excluded from both the capacity check and countMember. Empty or removed columns are stripped at start and flagged removed. Results and swimmer info come only from active lanes. Toggling a lane through the edit button while idle flips the removed flag, and only when the lane has swimmers.